On the send-word screen, tapping send shows "Kelimeniz kaydedilmiştir, teşekkür ederiz." and empties the word and all five tabu fields right away. This happens before the server has answered, and it happens even if the request fails. A user can be thanked for a word that was never stored, and the typed text is gone, so they must retype everything. The thank-you should appear only once the server replies. On failure, the user should see a message asking them to try again, and their text should still be in the fields.

Right now the click handler joins the six fields into suggestedWord and calls HttpPOST, then clears editTheWord and editTabu1 through editTabu5 straight away. HttpPOST builds a StringRequest and queues it through VolleySingleton, then shows the thank-you toast at once. Both the Response.Listener and the ErrorListener are empty. So the toast and the clearing depend only on the request being queued, never on what the server does. That is exactly why a failed post looks like a success and loses the input.

I'll move the toast and the field clearing into onResponse. onErrorResponse will show a new toast, "Kelimeniz gönderilemedi, lütfen tekrar deneyiniz.", and leave the fields alone so the user can resend. I'm not keeping an "optimistic clear, restore on error" version. The handler would have to stash the old values, and the user would see the fields blink empty and then refill. Volley delivers its callbacks on the main thread, so touching the EditTexts there is fine. Inside the anonymous listeners the context has to be SendWordActivity.this, not this. The Javadoc on HttpPOST describes the old fire-and-forget behaviour and needs rewriting. A possible edge case is that the activity is finished before the reply arrives. The setText calls on detached views are probably harmless, but that's worth a look.

The existing success test should also wait for the latest toast and check that its text is the thank-you message, on top of the stored suggestion and the empty fields. A new test should stop the mock server, send a word, and assert the failure toast text. It should also check that the first and last fields still hold what was typed, then restart the server for the tests that follow.